Fragments across the app find their navigation controller through the FlowHelpers.findNavController wrapper rather than the navigation library's own lookup. The wrapper adds an indirection with no clear benefit. Every call site should go straight to the library so that navigation lookups behave consistently.

In ActionDispatcher2, two branches get their controller through FlowHelpers.findNavController. Case 0 casts the target to ReportFragment and calls navigateUp2. Case 24 casts it to SignupFragment and calls popBackStack. Many other dispatchers and fragments use the same helper: report navigators, the add-to-cart actions, the web booker login flow, itinerary details and others. I want NavHostFragment.findNavController called directly, fully qualified, at every one of these sites. Inlining each call keeps the import lists alone and makes the edit mechanical.

The casts stay as they are, so a mismatched target still throws ClassCastException, and the follow-up calls are unchanged. I still need to confirm that NavHostFragment's lookup returns the same controller type the callers expect, including NavigationController in ItineraryDetailsFragment. One odd site passes a viewModel, not a fragment, into the lookup. Once every call site is migrated, FlowHelpers.findNavController might have no callers left, and whether to delete it needs a look. A test should pin down that cases 0 and 24 still navigate up and pop the back stack on the host's controller.